The editor activity's per-session state field is called `paintState`, but it holds the whole editing state: the current `EditMode` stage, the pending status, the layer type and the background chooser values. The method that refreshes the menus is called `updateMenuState`, which reads as if it changed state rather than redrawing menus. Both names mislead anyone reading the text, photo and adjust handlers. I want these members of `PhotoActivity` renamed so their names match what they hold and do, with every caller updated and no change in behaviour.

In `TextModeHandler`, every decision goes through `photoActivity.paintState`. `isLoading` compares its `stage` with `EditMode.TEXT`. `onReset` and `onRecycle` switch on `TextModeOrdinals.CASES` indexed by the stage ordinal. The deselect path clears the photo background when `isDefaultState()` is true. `onTextEdit` sets `layerType` to `BackgroundMode.BACKGROUND` and passes `iconRes` and `pointerCount` to `editBackgroundView.showColors`. The input path sets the stage to INPUT with TEXT_2 pending. None of this is painting, yet the field's type is already `EditState` and the locals are already named `editState`. The name `paintState` is the misleading part, and `updateMenuState()` has the same problem, since it only refreshes menus after a stage change.

I'll rename the field in `PhotoActivity` to `editState` so it matches its type and the local names, and rename `updateMenuState` to `updateMenus`. I considered keeping the old names and adding comments, or wrapping the field in an accessor, but either leaves the wrong name at dozens of call sites. A plain rename keeps every stage comparison and assignment exactly as it is, so it is the least risky change. In this file that means every `paintState` read, the `stage` and `pendingStatus` writes in the input path, the `updateMenuState()` call in `onReset`, and both reads in `onTextEdit`.

The rename must reach every caller, or the build breaks. `PhotoModeHandler`, `AdjustPanel` and `EditorAction` also read `paintState` and call `updateMenuState`, and they need the same edits. In the same pass I'm giving two other vague members clearer names: `currentFragment` becomes `editorController`, and the select view's `mode` becomes `selectionMode`. Any reflective or string-based access to these names would not fail at compile time, so I still need to search for such uses before I'm done.

Nothing should change at runtime. The `TextModeOrdinals.CASES` mapping and the raw ordinal checks in `PhotoModeHandler` stay untouched. A test should confirm that entering text input sets the stage to INPUT with TEXT_2 pending, and that `onReset` from INPUT returns to TEXT and refreshes the menus. It should also check that `isLoading` is false only in TEXT, and that the background is cleared only when `editState.isDefaultState()` is true.